The tests start app machinery by hand, and each test does it differently. The picker test installs a single content provider itself, because the manifest has the host do it. The tests should instead start the app the way Android does at process start, with every content provider the manifest declares. That way a test covers the real startup path and stays correct when the manifest's providers change.

Today the crop test calls Robolectric.setupContentProvider on OkDownloadProvider by name, with a comment that the manifest has the host do this. That ties the test to one provider. If other declared providers or androidx.startup initializers matter, or the list changes, the test drifts away from what the app really runs. Other tests take similar shortcuts: CallTest calls AppInitializer for a single initializer, and AdvertTest calls AdvertInitializer.create directly.

I'm adding a shared helper, Host.startProcess(). It reads the package's providers through PackageManager with GET_PROVIDERS and sets each one up with its authority. In this test that replaces the single-provider line. Because the helper throws Exception, cropStartsUCropWithTheRatio widens its throws clause from IOException and no longer imports OkDownloadProvider. One edge case: starting every provider may trigger startup work that was skipped before, and that work may now need a backend or a login. The crop test should still check that UCrop starts with the configured ratio.